After a user likes and comments on a post, opening the post's likes list should show the like count and the user's own entry marked as theirs. Today this flow is not covered end to end, so a regression in showing who liked a post could go unnoticed.

The comment test in LikeAndCommentTest already types a comment, waits for "Comments (1)", "1 comment" and the comment text, and checks that the server holds that text. Nothing then checks the likes side from the user's point of view. I want the same test to open the likes list and confirm it reads "1 like" and has a row containing "Rita Reader (You)". That assumes the signed-in test user is Rita Reader, which I still need to confirm against the signIn helper. It also depends on the likes screen marking the current user with "(You)", which probably needs work in the likes UI as well.

Opening the list means tapping "Likes". Nothing imported into this file can do that yet, so I'll use a click helper from SocialTestSupport, next to server, nodes and signIn. If that helper doesn't exist, it needs to be added there. I match the name with contains rather than an exact string, so extra row text such as a timestamp doesn't break the test.